When a screen closes or its coroutine scope is cancelled while an email verification request is still running, the cancellation is caught and shown to the user as a failure message. Cancellation should stop the work quietly and not surface as an error.

In VerifyEmailAction the request is wrapped in runCatching. The onFailure handler treats any throwable as an API error and writes a failed H6.m_2 message into messageState using client.errorMessage. Because runCatching catches everything, a CancellationException raised inside the suspend call is swallowed too. The user then sees an error that never happened, and the coroutine keeps running the following code, such as clearing loadingState through G5_2.c, after it has been cancelled. Structured concurrency expects cancellation to propagate.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave the rest of the handler alone. Replacing runCatching with try/catch across all call sites would be a bigger change. The same guard is going into the other actions and loaders that use this runCatching pattern. On cancellation the loading reset after the block will no longer run, which seems acceptable. A test should cancel during the request and check that messageState stays unchanged and the exception propagates. A normal API failure should still set the error message.